The docs center screens that open `AtworkAlertDialog` (the delete-volume confirmation, the volume password prompt and the rename prompt) set cancelability in a form that probably no longer compiles against the dialog's current API. They should build again, and these dialogs should stay cancelable by the user.

In `VolumeSettingFragment` both dialogs, the classic delete-volume confirmation and the password input dialog, use Kotlin property syntax: `dialog.isCancelable = true`. Kotlin only allows that syntax when it finds a matching getter and setter pair on the class. My guess is that `AtworkAlertDialog`, which is being adjusted elsewhere, no longer offers a getter Kotlin can pair with `setCancelable`. A plain Android `Dialog` has `setCancelable(boolean)` but no public `isCancelable()`. If that is the case, the property form fails to resolve.

The smallest fix is to call `setCancelable(true)` directly, which does not depend on any getter. The other option would be to add an `isCancelable()` getter to the dialog only to keep the property syntax working, and that widens the class for no real benefit. The behaviour does not change: both dialogs remain cancelable, and `setOnCancelListener { }` and the two-step delete flow are left alone. `DocDetailFragment`'s rename dialog has the same pattern and needs the same edit. I still need to search the project for any other `isCancelable =` uses on this dialog. A test should confirm that these dialogs can still be dismissed by the back key.